When a lens is applied, the app relaunches it with its vendor data. The processor then reports that relaunch as another Applied event for the same lens, and the app relaunches it again, and keeps doing so. A lens should be relaunched with its vendor data only once, on the first Applied event. Later Applied events for the same lens should leave it running.

Right now AppliedLensCallback calls its callback for every Applied event and only afterwards stores the event's lens in lensRef. LensAppliedRunnable does the same: it calls reApplyLensWithVendorData on every Applied event before updating appliedLens. The relaunch with vendor data makes the processor emit Applied for the same lens again. Nothing checks whether that lens is already the one applied, so each relaunch triggers another. The ref already holds the previously applied lens at the moment the callback would run, which is exactly the information needed. I gate the callback on the stored lens having a different id than the incoming one. I compare ids rather than object identity because the relaunched lens may be a distinct instance carrying the same id. The ref is still updated unconditionally afterwards. The fix belongs in both places, and the doc comments change to match.

One edge case: switching to a different lens and then back to the first one still triggers the relaunch, because the ref will hold the other lens by then. That is the behaviour I want. The test builds a lens with parameters and an id, feeds two Applied events for it through a single ref, and asserts that the callback fired exactly once, with that lens.